On the account permission details screen, if the store list fails to load, the save button still goes ahead. It sends the store selection built from an empty list, which wipes the sub-account's assigned stores, and possibly its menu permissions too. The failure itself is also silent. What I want is this: when either the store list or the menu catalog has not loaded, saving is refused with the message "数据未加载完成，无法保存" and the account's existing stores and menus stay untouched. A failed store request should also tell the user why.

In AuthorityUserDetailsActivity, the save_state_btn branch of onClick rebuilds both lists from the current select flags and posts them on every tap. It never checks whether the store and catalog requests have actually filled those lists. The store request's onFail is empty. So when the store list endpoint fails, the activity looks normal, the store list is probably empty, and a save sends an empty store selection that overwrites the account's storeIds.

I'll add two flags, storeLoaded and catalogLoaded. Each is set at the end of its onSuccess, after the adapter is attached. The save branch then refuses with the toast "数据未加载完成，无法保存" and breaks unless both flags are true. I considered disabling the button or checking the lists for emptiness, but both are weaker. An account with no stores can legitimately have an empty list, so emptiness doesn't prove a load failed, and a toast gives clearer feedback than a dead button. The store onFail should also toast the code and message, so a failure isn't silent. The catalog onFail may need the same treatment, and I still need to look at it.

The test opens the admin list, routes GET /newAccount/storeApi/queryStoreList to throw, opens the details for a sub-account with mids ["1"] and storeIds ["s1"], and waits for the menu adapter so the catalog side has loaded. It then taps save. It should assert that ShadowToast shows the refusal text and that the server's storeIds and mids are unchanged.